On the business tab, hiding the tab starts a reload of the section list. If a second reload begins before the replies to the first one arrive, the list ends up with duplicated sections. After any number of overlapping reloads, the tab should show each section exactly once, the same count it had before.

BusinessFragment's upshua("true") is what runs when the tab is hidden, and it starts a reload of the business_rv sections. My guess is that each reload appends the sections from its own replies to a shared list, or clears the list only when the call starts. If so, two reloads whose replies interleave would both add their results, and every section would show up twice. The fix probably belongs in the fragment. Clearing the list again when the replies land isn't enough if the two sets of replies mix together. A sounder approach is to make the latest reload own the list: tag each request or drop replies from a superseded reload, or rebuild the list from one complete result and replace it wholesale. I still need to check how the fragment collects its sections and whether it makes more than one request per reload.

The test opens MainActivity, accepts the privacy dialog, and switches to the business tab. It records the row count in business_rv, then casts currentFragment to BusinessFragment and calls upshua("true") twice in a row, before any reply can arrive. After the screen settles, the row count has to match the original count exactly. Equal counts catch duplication and also catch a fix that leaves the list empty.